The branch id prefix in SipUtil repeats the magic cookie as a hard-coded literal, even though its Javadoc says the prefix begins with that cookie. If the cookie ever changes, the two can quietly drift apart. A few helpers also carry small leftovers: a redundant toString on a String in debug logging and a boxed Integer built only to print a number. Please tidy these up with no change in behaviour.

BRANCH_PREFIX is currently the literal "z9hG4bK-independent-". The Javadoc above it says the prefix begins with BRANCH_MAGIC_COOKIE, but nothing in the code enforces that. I'll build the prefix by concatenating BRANCH_MAGIC_COOKIE with "-independent-" so the documented relationship holds by construction. BRANCH_MAGIC_COOKIE is probably declared above BRANCH_PREFIX, and both are static final Strings, so this should still be a compile-time constant with the same value. I should check that ordering, because a forward reference would not compile. A test should assert that a generated branch id starts with BRANCH_MAGIC_COOKIE and still equals the old prefix text.

The other edits are cleanups. In getUserFromURI and getHostFromURI, uri is already a String, so uri.toString() does nothing useful. It would also throw on a null uri, but only inside a debug-only log call. Plain concatenation logs "null" in that case, which is gentler, though the code after the log may still fail on null. getRandomId uses the deprecated new Integer(...).toString(). Integer.toString on the truncated value returns the same digits without the boxing, so the output range stays 0 to bound-1. No callers need to change.